In the adapters that colour alternating rows from theme attributes, the resolved values sit in locals named t1 to t4 (t6 and t7 in the alarm list). These names say nothing about which attribute each holds. That makes the crossed mapping easy to misread, where the dark-text attribute is stored as textLight. Readers have to trace each resolveAttribute call to know which colour is which. I want clear, consistent names across the chart, history, search-history and alarm adapters, with no change in how rows look.

In onBindViewHolder this adapter resolves four theme attributes on every bind. They are historyCellDarkBackground, historyCellLightBackground, historyCellDarkTextColor and historyCellLightTextColor, and each lands in a fresh TypedValue called t1 through t4. The .data of each is then copied into backgroundDark, backgroundLight, textLight and textDark. The odd part is the text pair: t3, the dark-text attribute, feeds textLight, and t4 feeds textDark. The comment explains this pairing, but with numbered names a reader has to count calls to confirm it.

I am only renaming. typedValue_dark and typedValue_light hold the background attributes, and typedTextValue_dark and typedTextValue_light hold the text ones. Each name then matches its attribute, and the crossover into textLight and textDark becomes visible where the assignment happens. I could also cache the colours once instead of resolving them per bind, or straighten out the crossed names. But either one changes behaviour or touches the code that uses textLight and textDark further down, and I want this to be a pure rename. The comment about t1..t4 has to be reworded so it no longer names the old locals.

HistoryAdapter and SearchHistoryAdapter have the same four-variable block. AlarmListAdapter uses t6 and t7 for its two background attributes. I'll give all of them the same names so the pattern reads the same everywhere. There is nothing new to test. The rows should look the same before and after in each theme, and a build check that each adapter compiles is probably enough.